The search result adapter's click callback has parameter names that don't match what it actually receives. The second argument is labelled `listContent` but holds the note's password. The third is labelled `isLocked` but holds the checklist flag. Two comments in the row binding are also wrong about where an empty title falls back to and when the icon appears. Anyone implementing `OnResultClickListener` or reading the binding code is misled about what each value means. The names and comments should describe what the code really does, and search results should behave exactly as they do now.

When a row is clicked, the listener is called with `item.getId()`, `item.getPassword()` and `item.hasChecklist()`. The interface names those slots `id`, `listContent` and `isLocked`. The second and third names describe something other than the values passed. The binding comments have the same problem. One says an empty title falls back to a default title, but the code sets the title view to `getContent()`. Another says the icon depends on non-empty list content, but the condition checks `getPassword().equals("")`. Elsewhere in the file, unclear names such as `i` for the view type and row position and `e2` for caught exceptions make the code harder to read.

I'm fixing the descriptions, not the data flow. The other option would be to reorder the arguments to fit the existing names. That would change what every implementer receives and would still be wrong, because no "list content" or "locked" value is passed at all. Renaming the interface parameters to `password` and `isChecklist` keeps every existing implementation compiling, since Java doesn't bind implementations to interface parameter names. Implementers that kept the old names should probably get a look so they match too. A sibling adapter is getting the same rename of the second and third parameters, so both should end up with the same naming.

At the same time, I'm renaming `bind(int i)` to `position`, the `onCreateViewHolder` parameter to `viewType`, and `e2` to `e`. I'm also dropping the redundant `== true` on `hasChecklist()`, which is the same check for a boolean result. Nothing else moves. The try/catch still swallows and logs failures, such as a null title or an unset listener. `highlightQuery` still runs after the title text is set, as its comment requires.

A test should pin down that behaviour is unchanged. A click should deliver the note id, password and checklist flag in that order. An empty title should show the content. The badge should be visible exactly when `hasChecklist()` is true. The icon should be gone exactly when the password is empty.